Two behaviours of the drawing document have no tests. When the page currently on screen is deleted, the neighbouring page should be shown, the deleted page's controller should be torn down, and deleting the only remaining page should be refused. The grid background texture should be tiled across the whole background, not drawn once or left blank. Both can regress without anyone noticing, so I want tests that pin them down.

In the first test I add a second board, "1", to `boardStore`, switch to it with `switchBoard(-1, "1")`, and keep a reference to `currentBoard`. Then I call `deleteBoard(1)`. I assert four things: it returns true, `currentBoard` is now board "0", the store holds only "0", and the old controller's `boardInfo` is null. The null `boardInfo` is my probable signal that the controller was destroyed and not just detached; I should confirm that is what destruction actually does. Finally, `deleteBoard(0)` on the last page must return false, so the document can never end up with no pages.

For the texture, I render through `RenderHelper(9, 0).drawWithTexture` onto a fresh 200×200 canvas, using a white board bitmap, scale 1, no offset, a white background, texture type 2 and an identity `Matrix`. I'm assuming type 2 is the grid; I need to check that. Comparing exact pixels would be brittle, so I count white pixels with the existing `countPixels` helper. The count must be at least 20000, which means the background really was painted. It must also be below 200×200, which means grid lines cut through it somewhere. That range catches both failures: a background that is never drawn and a texture that is never applied. It also leaves room for line width and spacing to change. The new assertions need imports of `Canvas`, `Matrix`, `assertFalse` and `assertNull`.